The floating music-player window in the musician-star screen is built by chaining XToast calls with short, unclear names like D, F, s0, A0, R, B0 and c, along with ScreenUtils.g(). Nobody reading the code can tell what each call does without looking it up, and other musician fragments are being moved to the readable library names at the same time. The same setup should be written with the library's descriptive names so that it reads plainly and matches the sibling fragments. Behaviour must not change.

Today initXFC in MusicianStarFragment builds an XToast on the application context. It chains D with the MusicPlayMIDView, then F, then s0 with ScreenUtils.g(), then A0(900). It adds three R listeners for music_avater_iv, iv_close_musicview and ll_left, and calls B0 or c inside the handlers. From the sibling fragments being changed the same way, these map to setView, setDraggable, setWidth(ScreenUtils.getScreenWidth()), setYOffset(900), setOnClickListener, show and cancel. I'm swapping each call one for one so every argument and every branch stays exactly as it is.

The close handler keeps its order. It saves the play message with the hidden flag set, then calls stopPlyay, then cancel. The final visibility check also stays the same: the saved music data is non-null and non-empty, and the saved message is non-null with isViewShowOrHide true. The 900 offset and the screen-width sizing don't change either. I'm not restructuring anything or sharing code between the four fragments, even though initXFC is almost duplicated across them. Pulling it into a shared helper would be a separate change, and it would widen the risk for what should be a pure rename.

Elsewhere, the permission checks (PermissionUtils.w and G) and RxView.e in other fragments get the same treatment, so this file should follow the same naming. I still need to check whether this fragment has its own permission gate using the old names outside these hunks. A test, or at least a manual check, should confirm three things: the window appears only when the saved state says visible, the avatar tap keeps it showing, and close persists the hidden flag and dismisses it. The project also has to compile against the library version that exposes the descriptive method names.